The keyguard-dismiss helper in DismissKeyguardUtil has some clutter. The KeyguardManager lookup carries a redundant cast even though the optional-cast helper already returns the typed value. Each of the three dismiss callbacks copies the listener into a throwaway local before null-checking it. Please tidy this up so the code reads plainly. Callback behaviour and the null-activity and null-manager early exits should stay exactly as they are.

Right now the method gets the keyguard service through ClassUtil.castNonNullOptional(..., KeyguardManager.class).orElse(null). It then casts that result to KeyguardManager again. The helper probably already returns Optional<KeyguardManager>, so the extra cast does nothing. Still, I should check its generic signature before I drop the cast, or the code won't compile. Inside the anonymous callback, onDismissCancelled, onDismissError and onDismissSucceeded each call super. Each then copies keyguardDismissListener into a local named keyguardDismissListener2, null-checks the copy and forwards the call through it.

The listener is a captured variable, so it has to be effectively final. Reading it directly twice gives the same reference as reading a local copy, because it can't change between the check and the call. The copy buys nothing, so I'll null-check and call keyguardDismissListener directly in all three callbacks. I'm leaving the structure alone: the super calls, the null-activity log through VaLog, and the return when keyguardManager is null all stay. Nothing else should need to change. A test should confirm three things. A null listener makes no callback throw. A non-null listener gets exactly the matching callback for cancel, error and success. A null activity or a missing keyguard service still returns early.